The callback parameter names in the REST API interface (morb, data, err, msg) are unclear, and they differ from the names used by the login API callback. I'd like readable names that match across callbacks so implementers know what each argument carries. The Content-Length header expression also has a redundant string concatenation that should be tidied up.

The restAPICallBack interface in CallRestAPI declares onRestAPICompleted(String morb, String data) and onRestAPIFail(String morb, String err, String msg). What "morb" means is unclear, and the names say little about what callers receive. The sibling login callback uses yet another set of names. I'm standardising on apiName, jsonStr, code and message, and I'm doing the same in the login interface so the two read alike. Renaming parameters in an interface changes no signatures, so existing implementers keep compiling. Java matches methods by type, not by parameter name.

While I'm in the file, I'm dropping the "" + inside String.valueOf for Content-Length, because valueOf already takes the int. I'm leaving the charset note as it is. The length still comes from getBytes() with the platform default charset, so that mismatch stays outside this change. No behaviour changes, so a compile plus the existing request and callback flow is enough to check.